When loading a project's history with a conditional GET fails, the error should show the server's own explanation (its "detail" text, or that detail's message) and fall back to the status code. Users need a readable reason, not a bare failure.

Today ProjectHistoryLoader reads the answer inline. It returns null on 304, throws errorOf(response, text) on failure, and otherwise stores the ETag as history_validator. I want ValidatorFetchCoroutine kind 0 to read the answer instead. That reader parses the body before it checks the status, and then throws d44.u(code, json.opt("detail")). So d44 needs a function that turns a status code and a raw detail into an HttpError. I put it next to the other small helpers in d44 rather than reusing errorOf, because errorOf works from the response and text, not from a detail that is already parsed.

The detail can take different shapes. If it is a String, that is the message. If it is a JSONObject, its "message" field, read through jsonString, is the message. If the detail is anything else, or the message is null or blank, the message is the status code as text. The error body keeps the original detail under "detail". A test should cover each of these shapes and check that the code carries through unchanged.